Category search results never reach the screen. After loading, the list stays empty, and the progress bar and pull-to-refresh indicator can keep spinning. Tapping a result should open that category with the screen's type, and clearing the search box should bring back the full list.

Right now the fragment observes only `viewModel.categoryState`, which toggles `includeNoDataLayout`, and then calls `loadCategories()`. Nothing turns the loaded list into rows, so the RecyclerView has no adapter to show. The `include_progress_bar` is never hidden and `swipeRefreshLayout` is never told to stop refreshing. I will observe `viewModel.categories`. On each emission I store the list, or an empty `ArrayList` when it is null. I hide the progress bar, clear `isRefreshing`, and build a fresh `CategoryBrowser` with `ProgressBarObserver` registered, then set it on `recyclerView`. I am rebuilding instead of calling `updateCategories` so the first emission and later ones take the same path and each adapter gets its observer. Every view lookup uses a safe call, so a missing view does not crash.

The fragment must expose this as `adapter`, because `ScreenClickListener` will read it through `getAdapter()` when it resets the filter with "". `ActionClickListener` case 5 will call `listener.openCategory`, and the fragment passes itself as that listener, so `openCategory` is where the fragment's type gets stamped onto the model. I am also adding `findCachedView`, which returns null once the fragment has no view. Other listener call sites are being renamed, so the rest of the project probably still needs a look.

Tests should cover these cases:
- Emitting a list fills the RecyclerView, hides the progress bar and stops refreshing.
- Emitting null gives an empty list.
- Filtering on "" restores every category.
- Tapping a row calls `openCategory` with that model.